PhotoSaver posts its events through an unclear `org.greenrobot.eventbus.c` type with calls like `c.a().d(...)`. Other call sites are moving to EventBus's public `getDefault().post(...)` API. PhotoSaver should do the same, so event posting reads the same everywhere and is easy to follow.

Today PhotoSaver imports `org.greenrobot.eventbus.c`. In the branch that builds a user vintage and inserts it through `userVintageDao`, it posts a `VintageIdJob` for the new local id. After that branch it posts a `FileHolder` and then a `CameraShotHolder` carrying the file, `objectId`, mode and capture mode. The other branch returns the file early and posts nothing. All three posts go through `c.a().d(...)`, and the names `c`, `a` and `d` are unclear. Other classes are switching to `EventBus.getDefault().post(...)`, so this file should too.

I'll replace the import with `EventBus` and swap each call for `EventBus.getDefault().post(...)`. The arguments, the order and the early return stay exactly as they are. A `postEvent` helper is used inside the new job class, but probably only job classes have it, so the direct call fits here. Any remaining `c.a()` users elsewhere still need a look.

A test should register a subscriber and save a photo. It should check that `VintageIdJob`, `FileHolder` and `CameraShotHolder` arrive in that order with the right ids, and that the early-return path posts no events.